On the channel detail page, the "Enable for offline" action is greyed out until the content's offline sync is already on. That means people cannot use it to turn offline on in the first place. It should always be tappable and open the offline sync. The test should prove a real user can tap it.

The offline action item currently sets its enabled flag from `state.syncState.isEnabled`. This gets it backwards: the button can only be pressed once sync is already on, so it can never be used to start it. I'm dropping that flag so the action falls back to the default enabled state, and updating the doc comment to say it opens offline sync whether or not sync is on yet. I'm not adding a different condition, because this action is the way in to offline sync and shouldn't depend on its result.

The test in `OfflineSettingsFragmentTest` has a blind spot. Its `clickable` helper picks the first node that has an OnClick action and whose subtree's text equals the label, or whose content description contains it. A disabled Compose clickable probably still exposes OnClick and carries `SemanticsProperties.Disabled`, so the test could find and invoke the greyed-out button and pass anyway. I'll make the helper skip nodes marked Disabled. Then `idleUntil` only succeeds once an enabled "Enable for offline" node exists, and the test pins down that the button is reachable by a real tap. Other users of this helper, if any, probably need a look.